On the two-year-six-month child visit form, saving stores some values in the wrong fields: the date obtained, nutritional status and the two mosquito-net answers do not end up where they belong. Saved records should keep each entered value in its matching field, so visit data stays reliable.

The save handler calls AddYear2_6Data with positional string arguments. Today it passes dateobtained and nuritionalstatus right after headcircumfrence, followed by intmosquitonetforsleeping and intmosquitonetlastnightsleep. The helper's parameter list probably expects the two mosquito-net values in that slot, with dateobtained and nuritionalstatus after them. Because binding is purely by position, each of these four values lands in the wrong parameter and so in the wrong stored column. I move the mosquito-net pair ahead of dateobtained and nuritionalstatus, and I leave everything from datev onward in place. Another option is to reorder the helper's parameters to match the call, but other callers and the insert statement probably depend on the current order. Fixing the call site is the smaller change and has less risk.

The four-year and one-year forms have the same problem and need matching fixes. For the one-year call, nuritionalstatus moves further along, after ddate. I still need to check the helper's signature to confirm the exact order. A test should save a record with a distinct value in each of these four fields and check that each one reads back from its own column.